The auth callback layer is split between two interfaces, AuthCallback and AuthCallbacks. They describe the same events under different method names. AuthFlowListener and several handlers still build on the older one. Its helper calls in AuthCallbackDefaults no longer line up with what the other implementations use. The flow listener should sit on the same callback contract as AuthResultHandler, ShortcutAuthPresenter and PhoneValidationCallback, and its default routing should reach the same shared behaviour. The goal is for every auth callback to be written against one contract and for the default handling of each event to live in one place.

Today AuthFlowListener extends AuthCallback. Its nested AuthFlowListenerDefaults forwards five events to AuthCallbackDefaults using the old helper names: onTokenReceived, onSignUpResult, onBanResult, onPhoneValidationError and onSignUpData. Each wrapper first checks its argument with Intrinsics.checkNotNullParameter under the names "token", "result", "reason" and "signUpData". The same events are being moved onto AuthCallbacks in the other handlers, where AuthCallbackDefaults is reached through defaultErrorMessage, defaultValidationStatus, defaultRouterInfo, defaultPhoneError, defaultSignUpData and defaultAuthSuccess. Once those handlers move, the old helper names stop matching, so this listener has to follow.

I map each old event to its counterpart by signature, the same way AuthResultHandler does. The String event goes to defaultErrorMessage and the OAuthServiceStage event to defaultValidationStatus. The ValidationResult event goes to defaultRouterInfo and the phone error reason to defaultPhoneError. SignUpData goes to defaultSignUpData, and onSignUpData still drops its long argument as before. I also switch the extends clause to AuthCallbacks and fix the class comment to name it. I could rename the wrapper methods inside AuthFlowListenerDefaults as well. I keep their current names and null checks, because implementers already pass themselves in through these entry points, and renaming them widens the change for no behavioural gain.

One point still needs a look. AuthFlowListener declares onBackPressed itself, and AuthCallbacks now has a method of that name too, so I have to confirm the two signatures agree. More broadly, every class implementing AuthFlowListener now inherits AuthCallbacks' methods (onErrorMessage, onValidationStatus, onRouterInfo and so on) instead of the old ones. Each implementer probably needs its overrides renamed, and any leftover overrides of the old names must be removed or they will fail to compile. Other callers of the old AuthCallbackDefaults helper names, outside the files I am touching, also need checking.

A test should pin the routing. For each wrapper in AuthFlowListenerDefaults, calling it with a stub listener should reach the matching AuthCallbackDefaults helper with the same listener and argument. For onSignUpData, the long must not be passed on. The null-argument checks should still report the same parameter names.